The shared card binding gives its fields generic names, `cardSecond` and `labelFirst`. The referral search binding actually reads them as the referral card and the referral text. The fields should say what they hold, so the subclass that uses them is readable and easy to maintain.

Right now `BaseCardBinding` exposes `anchorView`, `cardSecond`, `labelFirst` and `labelSecond`. The constructor assigns them from parameters that carry the same positional names, and `cardFirst` already goes into `anchorView`. `ReferralSearchBinding` writes the formatted referral amount and name into a TextView that it wants to call `referralText`. So the base fields should become `referralCard` and `referralText`. The constructor parameters can keep their names `cardSecond` and `labelFirst`, because only the field names are visible to callers. That follows the pattern already used for `cardFirst`/`anchorView`. `labelSecond` and `actionButton` don't need new names here.

In the same pass I'm updating the subclass. The unclear helpers `mf.k_2.g`, `f` and `a` become the `Intrinsics` checks. The `c()` calls become `notifyChange()`. The lone `t(...)` override becomes `onFieldChange` plus `setVariable`, both returning false. Any other code that still uses `cardSecond` or `labelFirst` still needs a look. A test should check that a null amount or 0.0 skips the formatted text, and that a null referral user falls back to the `app_name` string.